The protos package needs Status, TimeInterval and Date messages that encode, decode and merge like the other messages. Status's hand-written merge and decode helpers are tied to a platform-specific setup, and the AtalaBlock and AtalaObject helpers are hidden from the message classes that must call them.

Status.protoMergeImpl concatenates details and unknownFields and, per its comment, takes code and message from the other message. It returns this when plus is null or not a Status. Both it and decodeWithImpl are marked actual, so they implement expect declarations elsewhere. Status is now a single data class whose plus and companion decodeWith call these helpers directly. The expect/actual split no longer fits, and keeping it would mean a copy of each helper per platform. So I drop actual and keep them internal, which lets the class in another file of the module reach them. The same reasoning turns the private AtalaBlock and AtalaObject helpers internal, because private ones cannot be seen across files.

Any matching expect declarations still need removing or checking. A test should confirm that merging keeps details in order, with this message's entries first, that a non-Status plus returns the receiver, and that an empty decode yields defaults.